The personal-info capture code still reaches for its base form view model and personal-info view model under the SDK's old personalinfo.viewmodel package. Those view models now belong in the app's evdator viewmodel package. This file should use the relocated classes, and nothing should change in how the screen behaves.

Right now this file imports BaseCaptureInfoVM and CapturePersonalInfoViewModel from com.library.tonguestun.faworderingsdk.personalinfo.viewmodel. The classes it should use are now app.evdator.viewmodel.BaseFormViewModel and PersonalInfoViewModel. The file refers to them everywhere by the old short names. I could rename every use in the body, but importing each new class with an alias under the old name keeps the body untouched and keeps the edit small. The sibling fragment and CapturePersonalInfoCuratedListCallback get the same alias treatment, so every place that shares these types agrees.

Aliasing only works if the new classes offer the members this file calls with the same signatures. That still needs a look, along with any other callers of the old package. The callback sits in the old package, so it probably resolved the name implicitly before. It now needs an explicit import, or it would quietly bind to a stale same-package class if one is left behind. A compile of the whole module, plus a run through the personal-info capture flow, should confirm that fields, submission and InfoMetaDataResponse handling behave as before.